The Python program scanner strips inline comments from import lines, but the same stripping code is copied into both the plain-import and the from-import handling. Any fix to one copy can silently miss the other. I want a single, shared way of dropping a trailing "# …" comment from import lines, with results unchanged: "import a  # note" should still record just a.

Today both scanImport and scanFromImport start with the same four lines. Each finds the first "#", cuts the line there and trims it. A line with no "#" is passed through untouched. The two copies are identical, so the behaviour is correct, but it lives in two places. The scan loop already decides which method to call, based on whether the line starts with "import" or "from". So I will pull the stripping into one small static helper and apply it at those two call sites. Each scan method then receives text that is already clean.

I prefer the caller over calling the helper inside each method. scanImport re-scans the remainder after splitting off the first comma, and that remainder can then never carry a comment fragment. The helper must keep the old semantics exactly: trim only when a "#" is found, otherwise return the line as is.

Tests should pin down these cases. "import a  # note" records only a. "from x import y  # c" records y with no trailing text. A multi-import with a trailing comment, such as "import a as x, b # c", records b with alias b and not "b # c".